The close-friend tip dialogs are created through inconsistent factory names. The level-upgrade dialog uses `create`, and the init dialog uses an oddly named `newInstance3`. Callers should use one uniform `newInstance` entry point for both dialogs. That keeps call sites predictable and matches the usual fragment convention.

In the conversation fragment, the upgrade-tips path builds `PPCloseFriendLevelUpgradeTipsDialog` through `create(currentLevel, levelUpgradeGap, targetId)`, then attaches a to-live callback that calls `toPPLive()`. `showCloseFriendLevelInitDialog` builds `PPCloseFriendLevelInitTipsDialog` through `newInstance3(targetId)` and shows it on `childFragmentManager` with the tag "PPCloseFriendLevelInit". The suffix on `newInstance3` is unclear, and the two dialogs don't follow one naming pattern. I plan to standardise both on `newInstance` with the same arguments. Nothing changes in how `levelUpgradeGap` falls back to `intimacy_level_gap`, or in the callback and show calls.

The factories live in the dialog classes, so those classes need their companion methods renamed to `newInstance`. Other callers of `create` or `newInstance3` probably exist and need a look. A related cleanup elsewhere replaces `showUserInfo` with `openPersonInfo`. A test should check that each `newInstance` passes through the same level, gap and target id as before.